Rendering a resource as OSLC Core JSON can fail with a NullPointerException instead of producing output. This happens when no render profile is supplied, when the resource's type has no registered type descriptor, or when the attribute descriptor passed to the string-type check is missing. These cases should simply leave out the missing information, such as the profile-specific rendering or the explicit rdf:type, and still produce valid JSON.

When the rdf:type attribute is present, the renderer calls profile.getProfile(RDFIdentifiers.TYPE) without checking whether profile is null. Later, when rdf:type still has to be added explicitly, it fetches a type descriptor from the attribute registry for compositeResource.getType() and calls getProperty(getVersion()) on it without a null check. The javadoc of isStringType says a missing type, descriptor or property gives false. In practice, though, it dereferences attributeDescriptor.getAttributeType() before checking the descriptor itself. So each of these three spots throws when its input is absent.

I am keeping the fix local with null guards. A null profile becomes a null renderProfile, and render already receives that, probably the same as rendering with no profile. A missing type descriptor yields a null typeProperty, and the existing `typeProperty != null` check then skips addRDFType. For isStringType, I fold the null check into the first condition so the method falls through to false, as its documentation promises. I could instead require callers to pass a non-null profile or register every type, but the surrounding code already treats these values as optional, so guarding here is consistent. I should still confirm that render accepts a null profile, and that rdfTypeAttribute is non-null whenever the isCollection branch runs. Tests should cover rendering with a null profile, a resource type with no registered descriptor (expecting no rdf:type and no exception), and isStringType(null) returning false.